Several members of the chat client are named for things they don't do, and this misleads anyone reading the protocol and profile code. Some examples: the "font size" setter actually sets the nick colour, the "S" command sender is called sendSize, the token field holds a media type, and start2 gives no hint of its purpose. Rename them to match their real meaning so callers read correctly, with no change in behaviour.

In ChatClient, sendSize(username, messageSize) writes an "S" line with a quoted string and a long. FtpClient.send calls it, and from how it is used I read it as posting a room message with a typing duration, so I'll call it sendRoomMessage(text, typingMillis). The downloadToken field is filled from the text after ":" on a line read before the payload, and FtpClient.getMediaType already returns it, so mediaType is the honest name. start2 only spins up the reader thread, and FtpClient even wraps it as startReader, so the client method takes that name too. The login path passes encodedLevel to chatListener.setFontSize. On ChatScreen that value becomes the colour index for addMessage and is used to index Utils.colorNames in the profile picker, so setFontSize becomes setNickColor and the backing field becomes nickColor.

The renames ripple outward. FtpClient.sendAvatar really calls setColor, so it becomes sendColor. ProfileEditScreen's avatarPicker and selectAvatar become colorPicker and selectColor, and the comments about slot 8 need to say colour name. PageMenu's callers change along with these. This is a rename only, with no change to wire strings, argument order or values. I'd still grep the other files for the old names. A test should check that the "S" and PMAIL lines written are byte-identical and that getMediaType still returns the parsed value.